The shared workout state uses vague names. WorkoutHelper.counter actually holds the day number of the user's own program that is being edited. WorkoutHelper.selectedDays actually holds selected motion item ids. Readers misread how "My Programs" days are created and edited. The fields should have names that say what they hold, with behavior unchanged.

In this activity, updateDayNumber sets WorkoutHelper.counter to dataStore.getMaxDayNumber() + 1, the next free program day. The add handler then passes counter as the "myDay" extra to activitymenuMyProgram_AddEdit. MotionListAdapter overwrites the same static with its day and uses it as the program key in deleteMotion, getMotionIds and record.setEndMillis. Nothing about it is a counter. selectedDays is worse, because the adapter fills it with item.id row ids, not days. These names are probably why the adapter's class comment had to explain them.

I'm renaming rather than adding new fields next to the old ones. Two names for one global would split the state. So counter becomes myProgramDay and selectedDays becomes selectedMotionIds. Every reader has to move with it: this activity, the adapter, and WorkoutDayDialog's clear(). Any other use of the old names in the project still needs a search. No logic changes, so a test should pin that the "myDay" extra still equals the max stored day plus one.